The type that builds route URLs and parameters for `Router.open` calls is named `UrlBuilder`. The name hides what the object is: a request that carries a path, parameters and an optional request code. Call sites should use the type's new name so the code reads consistently across the app.

Right now `PrimeRealQuestionActivity.finishExercise` builds the report route with `new UrlBuilder.Builder()`. It formats "/%s/prime/real/exercise/report" with `tiCourse`, puts `exerciseId` as a parameter, and hands the result to `Router.getInstance().open`. The same builder pattern appears in `AppRouter`, `CourseRouter`, `PrimeManualReportActivity`, `PrimeManualHistoryDialog` and `GoodsFragment`. This is a pure rename of the type to `ApiRequest`. I'm not adding a subclass or a deprecated alias, because an alias would leave two names for one concept. Behavior has to stay identical.

In this file that means swapping the import and the `Builder` reference. The path, the parameter and the `open` call stay as they are. Every other call site has to be updated in the same change, or the build breaks. Any remaining `UrlBuilder` references, including in reflection or proguard rules, probably still need a look. A test should check that the built request still carries the formatted report path and `exerciseId`.